The auto-transition algorithms in this file and related ones wrap entity lookups in explicit casts, such as to CaseStatus, even though the lookup already returns that type. This adds noise and compiler or IDE warnings. The lookups should read cleanly, without changing behaviour.

In goToPDStatusNotFound and goToPDStatus I build a CaseStatus_Id from the current status's case type id and the parameter code (getPDStatusNotFound or getPDStatus), call getEntity(), and cast the result to CaseStatus before assigning it to nextPDStatus. The other algorithms use the same pattern, as do similar lookups on Account_Id, query firstRow() and AdjustmentCancelReason_Id. Since those files drop the same casts, getEntity() on a typed id probably already returns the concrete entity, which makes the casts redundant. I drop the cast here and leave the id construction, the logging and returnStatus as they are.

Removing a cast does not change runtime behaviour when the static type already matches. If the lookup finds no status, the result is still null either way. Once the code compiles, I should check whether the CaseStatus import is still used in this file. A test only needs to confirm that nextPDStatus still resolves to the configured status for both branches.